The dispatch-task tests and the dispatcher they exercise refer to classes and fields by short, meaningless names. Examples are the image picker request type and its callback field, and a fragment-mounting runnable wrapper. That makes the tests hard to read and brittle whenever those internals change. The image-picker and replay-executor tests should be written against readable, meaningful names and plain Runnables. They should keep asserting exactly the same behavior. The picker answers with the filtered response or an "others" error, and then drops its callback.

Right now the image-picker test builds its request with `b_2(callback, 1, false)` and checks that the callback was cleared by reading `request.c`. The dispatcher it drives, in the `4` branch of `DispatchTask.run`, casts its target to `com.imagepicker.b_2`. It builds the response through `io.sentry.config.a_2.B`, passing the fields `d` and `b`. Nobody reading this can tell that `c` is the callback or which boolean means base64. The dispatcher is moving to `ImagePickerRequest`, with `callback`, `selectionLimit`, `includeBase64` and `Helpers.createPickerResponse`. The test has to follow, or it will stop compiling.

I keep the constructor's argument order (callback, limit, base64 flag) so both scenarios still mean the same thing. The first uses limit 1 and no base64. It should yield only `a.jpg`, without its `base64` field. The second uses limit 0 with base64 and a null list. It should produce the "others" error with the message "No assets in the picker's result". Both must end with a null `callback`, which is the check that the request releases its callback after answering. Whether that field can be nulled under its new name is something I still need to confirm in the request class.

In the replay-executor test, the finalize case wraps its lambda in `com.facebook.react.fabric.mounting.b_2`. All the test needs is something that throws when run under task type 25 with `S2_2(options)`. So a plain `Runnable` expresses the intent better and drops the dependency on that unclear wrapper. This matches the neighbouring "plain" case. I'll probably need to check that branch 25 accepts any Runnable rather than casting to that specific class.